The binding base classes spell out the data binding component type with its full package name in constructor signatures. Elsewhere the same type is written by its short name, and some subclasses cast the component to its own type before passing it on. The wanted outcome is one consistent, readable form across the bindings, with no change in behaviour.

Today TableReceiptBaseBinding's constructor takes androidx.databinding.DataBindingComponent fully qualified, in ninth position after the three text views and before elapsedText. Other bases do the same, while subclasses such as MenuScreenBinding already declare DataBindingComponent by its short name and then cast it to the qualified form when calling super. That cast points to the same type, so the qualified spelling adds only noise. I plan to write the short name in every signature and drop the redundant casts, leaving the parameter order exactly as it is, since the Javadoc warns that callers depend on it.

This is safe only if the short name resolves to androidx.databinding.DataBindingComponent in each file. I still need to check the imports, and whether any file defines or imports a different class with that name. If one does, the compiler catches it. DataBinderMapperImpl's helpers and getDataBinder need the same edit. A clean compile of the project is the main check. Beyond that, an existing inflation test that builds each binding through the mapper should keep passing unchanged.